The analytics send test checks for event lines by exact text, so it breaks once the stub service logs each event with its data payload. It also never confirms that the settings event carries the "open" action. It should accept the payload and check that action.

Right now the test waits for a "report" line from the stub service, then requires the exact strings "event toolbox.ui self.settings" and "event toolbox.tool.action install" to be members of service.lines. That exact-membership check only works if an event line is nothing but the group and event id. The stub probably appends the event's data to each line, so the whole-string match no longer holds even when the events are sent correctly.

I'm switching to prefix checks with any { startsWith(...) }. For the settings event, the prefix includes the opening of the data, {"action": "open", so the test confirms the payload carries the expected action as its first key without depending on the rest of the JSON. The install event only needs its id prefix. I'm splitting the one combined assertion into two, each printing service.lines, so a failure shows which event is missing. The report, "left out", sentLog and loggedEvents checks stay unchanged.